The recycler-view presenter base still declares its conversion helper with unreadable single-letter stream types and operator calls such as b0 and q0. It should use the standard RxJava Observable API so it compiles alongside the proxies and presenters that use that API.

BaseRecyclerViewPresenter has coversion. It takes a b0 of Response<T> and runs it through q0 twice: first ResponseTransformer.handleResult to unwrap the response, then SchedulerProvider's applySchedulers to switch threads. The names b0 and q0 are unclear. They don't match the RxJava types everything else is moving to. BaseRecyclerViewProxy now returns Observable<Response<T>>, BaseSchedulerProvider returns ObservableTransformer, and the subclasses chain with compose, switchMap and subscribe. So this helper has to take and return io.reactivex.Observable and use compose for both transformers, or the types will no longer line up.

I'm changing types and operator names only. The unwrap-then-schedule order stays the same. The raw return type and the method-level T that shadows the class T are worth tightening later, but I'm keeping them so callers aren't affected. I still need to look at every caller of coversion. A test should confirm that a successful Response gets unwrapped and delivered through the scheduled chain.